The GUI tests cover opening and showing samples, but nothing yet drives the drawing itself. That leaves untested drawing processes by double-clicking, connecting them by dragging, the right-click menus, the toolbar algorithms and export/import round trips. Those tests need common helpers: clicking anywhere on a drawing with any button and click count, right-clicking an arbitrary graph cell such as a transition and not only a process node, and importing BMTS text from any test class. Right now these abilities either don't exist or sit private inside one test class.

Today the shared test base WindowTest only knows one kind of mouse action on a drawing. rightClick takes a Process, looks up its mxCell through getGProcessForProcess, validates the view, finds the cell state's centre and dispatches a MOUSE_CLICKED with BUTTON3 on the graph control, all inside one onEdt block. It then reads the popup from MenuSelectionManager. The import helper, importText, is an instance method in NewMenuTest that is tied to window.leftMainPanel and ends with press(..., "Import").

The new drawing tests need more than that. A DrawTest has to create processes by double-clicking empty space with button 1, then right-click edges and hyperedge cells that are not process nodes. A toolbar test has to import exported text into whichever GUI panel it is using. So I'm pulling the MouseEvent construction into a static click(panel, x, y, button, count). It sets BUTTON3_DOWN_MASK only when the button is BUTTON3 and passes the click count through. rightClick will take an mxCell. Callers that still think in processes get node(panel, process), which wraps the existing lookup. A null cell still means the point 5,5. I'm computing the point inside onEdt and calling click afterwards, which runs its own onEdt dispatch, so the popup read that follows still happens after the event has gone through.

I'm dropping the popupTrigger flag that the old event had set to true. The new click always passes false. That is a behaviour change for rightClick, so I need to check that DrawPanel's listener opens its menu on button 3 or on the modifier and not on isPopupTrigger. If the existing right-click tests keep passing, that confirms it.

importText moves into WindowTest as a static method taking the GUI. It no longer goes through press for "Import". It clicks the panel's Import button directly inside withDialogs and returns the dialog texts. I'll delete NewMenuTest's copy and its TextArea import, and update its callers to pass window.leftMainPanel. Every existing rightClick caller must also change from passing a process to passing node(panel, process).

The tests to pin down are these:
- A double-click with count 2 adds exactly one process per click.
- Right-clicking an edge cell offers that edge's menu.
- Importing the text produced by export rebuilds the same structure.